The handler's read methods currently reach into the Room DAOs through property-style access such as `.all` and `.allTypedActiveSessions`. These accessors stop resolving once the DAOs are written as Kotlin interfaces that declare plain functions, so the handler no longer compiles. The handler needs to keep compiling and keep returning the same lists of groups, secrets, devices and active sessions.

Right now `getAllTPAGroups()`, `getAllTPASecrets()`, `getAllDevices()`, `getActiveSessions()` and the untyped branch of the active-sessions lookup read from the DAOs through synthetic properties (`all`, `allTypedActiveSessions`). Kotlin only synthesizes those from Java getters. When the DAO interfaces are declared in Kotlin with functions like `getAll()` and `getAllTypedActiveSessions()`, property syntax no longer resolves, and each of these call sites breaks. The fix is to call the functions explicitly. Adding Kotlin `val` properties to the DAOs to keep the old syntax would be an awkward fit for Room query methods and would hide that these calls are queries. The branch that calls `getTypedActiveSessions(type)` is already a function call, so it stays the same.

Behaviour should be unchanged. Each method still delegates directly and returns whatever the DAO returns, and `db!!` still throws if the database is uninitialised. Other callers of these DAOs across the project probably use the same property syntax, so they still need a look. A simple test should insert rows and check that each getter returns them, with the active-session lookup tested for both a type above -1 and -1.